The RSS podcast parser no longer builds against the current audio player model and database helper. It should compile again and keep behaving the same way: each episode resumes from its saved position, and the parsed feed still remembers the URL it came from.

The parser fills each episode's currentProgress directly from databaseHelper.getPodcastProgress(guid). At the closing channel tag it builds an AudioPlayerObject and calls setPodcastUrl on it. AudioPlayerObject is now a Kotlin data class that exposes podcastUrl as a nullable var. Kotlin callers do not get a setPodcastUrl method on a Kotlin class, so that call has to become a property assignment. The progress lookup probably returns a numeric type other than Long now, while currentProgress is a Long. Converting with toLong at this call site is the least invasive fix. Changing the helper's return type would reach into every other caller, and those callers still need a look.

Nothing else in the parsing flow needs to change. A document without a closing channel tag still leaves playerObject null, and the safe call keeps that case harmless. If the progress type turns out to be floating point, toLong truncates the value, which is acceptable for a resume position. A test should parse a small feed after seeding a stored progress for one guid, then check that value on the item. It should also check that podcastUrl is set on the result and that a feed with no closing channel tag still yields null.